Several account actions in UserBiz (logout, updating customer info, initializing a password, resetting a password) hand the server response to the object callback through an explicit BaseObject cast. The cast is redundant, clutters the code and hides the response type. Those calls should pass the handled response straight to the callback, and behaviour and callback codes should stay the same.

Today requestUserLogout, updateCustomerInfo, initUserPassword and resetPassword each call handleResponse on an lvcApi call and cast the result to BaseObject before passing it to objectCallbackInterface.objectCallBack with USER_LOGOUT, UPDATE_CUSTOM_INFO, 0 and RESET_PWD_SUCCESS. The cast suggests handleResponse once returned something looser than what the callback takes. Probably it now returns a type the callback accepts directly, likely through generics or a narrower return type in BaseBusiness, which would be among the other files changing. That makes the cast dead weight. I am dropping it rather than keeping it "for safety", because a redundant cast would silently mask a future type mismatch that the compiler should catch.

The callback codes and the @Background annotations stay as they are, so callers see the same callback code and object as before. I still need to check that handleResponse's declared return type, and the objectCallBack parameter type, now line up for each lvcApi method used here. Otherwise dropping the cast breaks compilation. I should also check whether other methods in this class, such as initUserPassword2, still carry the same cast and should get the same cleanup. A test should confirm that each of these four methods still delivers the handled response object to the callback with its original code.